Request-path and label strings across the SDK are resolved through a scattered set of unrelated classes. In ScheduledNotificationApi alone, some calls go through a networking-support reader and others through the distance comparator. This ties response classes and API wrappers to the internals of packages they have no business depending on, such as the playfield network-core support and the comparators. Every one of these lookups should go through a single data-layer helper instead. The calls must keep the same strings and request behaviour, and the stray imports should disappear.

Right now each createCall in ScheduledNotificationApi gets its first string argument from a static G method on whichever class happened to be handy. Create and delete use DataReader from the playfield network-core support package. Get, search and update use DistanceComparator. The response classes follow the same pattern, with DataReader, FieldDetails, JsonHelp, MachTimer, TimedObjectHolder, AltazoEndpoints, AltazoKeys and even AltazoApiCall all acting as string sources inside toString. That spreads one concern over a pile of classes whose real jobs are something else, and it pulls unrelated packages into the import graph of simple data and API classes.

I want one owner for this lookup, and it belongs in com.altazo.sdk.data next to the other data helpers. I'll use AltazoTypeToken and call its method unscramble so the purpose reads clearly at each call site. I'm not going to settle on one of the existing G hosts such as DistanceComparator. That would keep the SDK depending on a comparator, or on the networking-core package, for something that has nothing to do with either. Each call site gets a mechanical swap to AltazoTypeToken.unscramble with the argument left exactly as it is. The endpoint paths, RequestType.POST and the response class tokens stay the same.

Once the swap is done, the imports of DataReader and DistanceComparator in this file have no uses left, so I'll drop them and add the new import. I'll do the same in every response class, removing FieldDetails, JsonHelp, MachTimer, TimedObjectHolder, AltazoEndpoints, AltazoKeys and AltazoApiCall wherever they were only there for G. Still to check: whether any of those classes are still used for their own purpose in the files I'm editing. Also whether their G methods have other callers before anyone considers retiring them.

The new helper has to produce exactly what the old G methods produced for the same input, or the request paths and toString output will shift quietly. A test should feed identical arguments to unscramble and to each former G and assert equal results. It should also check that createScheduledNotification and the other calls still build requests with the same values as before.